The login flow tests only cover a phone login that succeeds as soon as the SMS code is verified. The server can also answer a verified code with a password challenge, but nothing checks what the app does then. The test class should cover that path. The user lands on the password screen after entering the code. A wrong password shows an error and keeps them on that screen. The right password finishes the login with a success result. Without this, a regression in the challenge handling would go unnoticed.

Right now the companion object in LoginFlowTest builds its fake backend with `identityServer { null }`. As I read it, the handler never overrides anything, so every request gets the fake server's default answers. The phone tests therefore walk welcome, phone number, code, and then straight to a result. The `@After` hook calls `cleanIdentityHolders()` and clears `server.requests`. No test makes the server raise a challenge after the code.

I want one test where the phone login endpoint answers the verified code with a password challenge, and then checks how the rest of the flow behaves. The server starts once per class in `@BeforeClass`, so I shouldn't build a second server. I'll keep a `@Volatile` flag in the companion object and have the handler read it. The handler probably runs on the server's own thread, which is why the flag needs `@Volatile`. The `@After` hook resets the flag to false, so the other tests still see the plain server.

The handler only acts when the flag is set, the path ends with `/login/customer/phone`, and the body contains `verification-9`. I expect that to be the verification token the default server hands out after the OTP check, but that still needs a look. Anything else returns null and falls back to the defaults, so the first code request and the OTP check behave as before. When the handler does act, it picks one of three answers. A body with `"password":"Secret-1"` gets a 200 with a user id and a proof token. Any other password gets a 401 `invalid_grant`. No password at all gets a 400 `challenge_required` whose `additional_information.challenge` is `password`. I'm assuming the client maps that shape to `AuthSignInPasswordFragment`, and the test will show whether it does.

The test types the number, continues, and enters `1234` on `LoginVerifyOtpFragment`. It then waits for the password screen, types `wrong-1` into `edt_password`, and submits. It waits until the `error` TextView is visible and checks three things: the error is visible, its text is non-empty, and the top screen is still the password fragment. Then it types `Secret-1`, submits again, and waits until `results` is non-empty.

The assertions should pin down what the client sends, not just where it ends up. I filter the recorded requests to the phone login path and pull out the `password` and `otp` fields in order. I expect four calls: the bare first one, one with the otp, then the wrong and right passwords, each sent again with the same otp. That checks the otp is re-sent alongside the password. It also fixes the field order, password before otp, because `joinToString` keeps the order of the regex matches. If the serializer ever reorders fields, this test will flag it, and I accept that.

Finally, the single result must be `IdentityResult.LoginSuccess` with access token `access-1`. The password answer itself returns `proof-1`, so this checks that the proof is exchanged for a real token afterwards, presumably by the fake server's default token answer. I also need an import for `AuthSignInPasswordFragment`. No production code has to change unless this test exposes a gap.